Across the app's action and composable-lambda classes, the completion value is returned as `X2.o_2.a`. That name says nothing to a reader, and it is inconsistent: some of the same classes already return `kotlin.Unit.INSTANCE` from their inner lambdas. The wanted outcome is that every one of these callbacks returns Kotlin's standard unit value by its real name. Nothing the code does should change. It matters because these classes are read and edited often, and the unclear reference makes every return site harder to trust.

In `ViewModelActions` the switch dispatches on an index. Cases 0 through 7 each end with `return X2.o_2.a` after their side effect. Those side effects are publishing a `PinRequest`, calling `scheduleUpdate`, starting a rename, refreshing volume, requesting an unlock, resetting the manager's targets and event nodes, or calling `d()` on a `b.x_2`. Case 8 returns the result of `s0(7)` and is not a unit return. The `X2.o_2.a` value is probably the unit singleton under an unclear name. Several sibling classes, such as `UpdateSectionContent` and `RowItemContent`, already return `kotlin.Unit.INSTANCE` from nested lambdas, so the two spellings sit side by side.

I plan to replace each `X2.o_2.a` unit return with `kotlin.Unit.INSTANCE`, here and in every other file using that pattern. That includes the composable content classes, the invokers and dispatchers, and the animation lambdas. I considered a local alias or a static import of `X2.o_2.a`. Either would only move the unclear name somewhere else. The standard name is already used in the codebase and needs no extra symbol.

The key assumption is that `X2.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Callers might compare by identity, or a continuation might check for a specific sentinel, and an invocation that later returned to a coroutine machine would be sensitive to this. I'll confirm this before the sweep, and check whether anything besides these returns references `X2.o_2`. Case 8 and the `default` branch stay as they are.

A test should invoke representative cases of `ViewModelActions`, for example case 1 and case 6. It should assert that the return is identical to `kotlin.Unit.INSTANCE` and that the side effect still happens. A build should confirm that no unit-returning site keeps the old reference.